On the coupon exchange record screen, a failed page load leaves things broken. If the server answers with a failure, the page counter stays one page ahead, so the next load-more skips a page. If the request errors out entirely, the spinners keep spinning and no further page can load. A failed load should leave the list exactly where it was, so the user can simply retry.

Today the load-more listener bumps mCurrentPage and sets isRefreshing before calling loadData, and the comment there admits that a failure leaves the counter one ahead. In the response handler, the failure branch shows the toast, finishes both spinners with false and clears isRefreshing, but it keeps the advanced page. The activity has no onError override, so a thrown or network error never finishes the spinners and never clears isRefreshing. That flag then blocks every later load-more. The success path already clears the flag at the end.

I step the page back in both the failure branch and a new onError that calls super, finishes both spinners with false, and clears isRefreshing. I guard the decrement with isRefreshing && mCurrentPage > 1. The flag is only set by load-more, so a failed pull-to-refresh on page 1 never drops the counter to 0. This matches the same onError I am adding to AftermarketActivity. I also update the listener's comment. A test should check two things. A failed load-more on page 2 should leave mCurrentPage at 1 and allow a retry. A failed refresh should keep it at 1 with both spinners stopped.